The app's toast helper is called `ToastUtils2`. The name says nothing about what the helper does, and the "2" suffix hints that it is a leftover duplicate. The helper shows short toasts over the application context, and it quietly skips empty text, for example the home view model's first state. Callers can't tell that from the name, so they may add their own empty checks or expect a toast that never appears. The helper should carry a name that states this behaviour, with every call site across the app following it and no change in what users see.

Right now every toast in the app goes through the `ToastUtils2` object. Its KDoc says it shows short toasts over the application context and that empty text shows nothing. `show(resId)` resolves the string through `AppContextHolder2` and hands it to `showText`. The object also has `showText`, `showLong` and `d`, and callers use all of them. In this subscription fragment the calls are the login failure toast in `onError` and the login success toasts. One success toast is in the `updateUserInfo` callback, one is inside the `lifecycleScope.launch` block, and one is in the second login callback after `hideLoading()`.

What's wrong is only the name. The behaviour is fine, but "ToastUtils2" hides the one rule a caller needs to know. I'll rename the object to `NonEmptyToastUtil`, which states that rule directly. I'll keep it an object with the same members and `@JvmStatic`, so Java callers such as `TextTranslationListener` keep calling `show(...)` statically. I could add a typealias or keep a deprecated `ToastUtils2` that forwards to the new object, but that would keep the confusing name alive. A clean rename is straightforward because every caller lives in this codebase.

The other edits are mechanical. Each file that imports or refers to `ToastUtils2` needs its import and call sites updated. That covers error handlers, pay actions, coroutines, document translation and the camera callback, plus any not-yet-touched files that a project-wide search turns up. Calls that pass raw resource ids, like `show(2131755877)`, keep their raw ids but are updated too. There is no logic change, so a test only needs to confirm the build compiles and that a toast still appears for non-empty text and not for empty text.